The on-phone test methods in the wallet, launch and Lynx suites start with a scenario code such as e1_, e8_, a13_ or k6_. The section comments above each group already carry the same code ("// E8: recharge…"), so the prefix adds nothing and makes the names longer and harder to read. One wallet test even has a second code in the middle of its name. I want every test name to read as a plain sentence about the behaviour it checks. The grouping comments should stay, and what each test checks must not change.

Right now every test in WalletJobsTest is named with a lower-case scenario code and an underscore in front of the behaviour it describes: e1_myAssetsShowsTheFundsOfTheUser, e8_rechargeByAlipay_runsAlipaysPayTask, and so on. Each group already sits under a comment that names the same code and a short title, like "// E11: records and bill detail". So the code appears twice: once in the comment and again in every method name below it. The other suites do the same thing, with a1_ to a3_ in LaunchPathTest, c1_ to c3_ in LynxJobsTest, and k1_, k2_, k6_ and a13_ in LynxRoutesTest.

The problem is readability, not behaviour. In a test report the method name is the first thing anyone sees. A leading "e12_" pushes the useful part to the right, and you have to know the numbering to make sense of it. The names are already written as sentences, with underscores only where a second clause follows, so dropping the prefix leaves a name that reads well alone. The odd case is e4_bindVoucherIntoAFund_thenTheBalanceShowsIt_e5_withItsExpiryNotice. It packs two codes into one name because it covers E4 and E5. I take both codes out and keep the clause structure, so it becomes bindVoucherIntoAFund_thenTheBalanceShowsIt_withItsExpiryNotice. The comment above it already says it covers both E4 and E5.

I could also drop the section comments, or turn the codes into annotations or nested classes. I keep the comments exactly as they are. They are the one place the mapping to the scenario list lives, and keeping them means this stays a pure rename. Nested classes would change how the runner groups and reports the tests, which is more than this needs. The method bodies, the @Test annotations and the throws clauses all stay the same.

One thing I have to check is that names stay unique within each class once the prefix is gone. Two tests under different codes could reduce to the same name, and the compiler would catch that as a duplicate method. Within the wallet file the suffixes all differ, and I will check the other suites the same way. The other thing is ordering. If any of these classes relies on name-ascending method order, taking the prefixes away would reshuffle the run order. That matters because some tests share server state through fixtures like loggedIn(). I still need to look at whether a @FixMethodOrder or similar is in use. Each test seems to set up its own wallet data, so the order probably doesn't matter, but I want to confirm that and not assume it.

Anything outside the classes that names these methods has to be updated in the same pass. That could be run configurations, CI filters that pick tests by method name, or notes that point to a test by its coded name. Those still need a search across the project. The rename spans several test files beyond the wallet one, and all of them should lose the prefix together so the style is the same everywhere.

For verification, no new test is needed. The full on-phone suite should compile, report the same number of tests per class as before, and pass the same way. Only the names in the report should differ. If a test that passed before now fails, that points to an ordering dependency I missed, not to the rename itself.